The ad-loading code holds mutable values in holder types from package `kk` (`kk.MutableRef`, `kk.y_2`, `kk.u_2`, `kk.v_2`, `kk.AdInfoRef`). Their names and fields (`value`, `n`) are unclear and inconsistent. The same holders should use the standard Kotlin reference types. That makes the code readable and lets it interoperate cleanly with Kotlin-generated lambdas and callers.

Today `ConditionalLoadAction` keeps a `kk.MutableRef` as its result container. When the switch is off or `bidType` is not 2, it writes the default from `DefaultBannerAd.INSTANCE.fetchValue(null)` into `target.value`. Neighbouring classes do the same job with differently named holders. `BiddingCallback` and `InterstitialLoadListener` use `kk.y_2` with a field `n`, `ScheduleTask` uses `kk.v_2`, and the holder is named differently in each place. These are probably just the captured-variable boxes that Kotlin already provides as `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.DoubleRef`. I am switching to those rather than renaming the `kk` classes. That keeps one shared type that Kotlin closures already produce and accept.

In this class I change the field type, the constructor parameter and the javadoc link to `Ref.ObjectRef`, and write through `element`. The runIf branch and the default write otherwise stay the same. `app.actions.ActionCallback` receives the same `target`, so its constructor and field accesses still need a look so they match the new type. Every constructor caller must now pass an `ObjectRef`. A test should pin down two things. When the action is disabled, `target.element` ends up holding the default value. When it is enabled with bidType 2, the loader path runs and the default is not written.